When a non-numeric value is entered for a numeric field, the validator returns the key "FormatErrorNumber". Its other error key, "ValorFueraDeRango", follows a different naming style. Malformed numbers, both integers and rationals, should be reported under a key in that style. Callers and translations then deal with one consistent set of names.

In strict mode, ValueValidator.validate returns "FormatErrorNumber" in two places. The first is for RAT64U/RAT64S values that fail the rational pattern, which allows an optional sign, a decimal number and an optional "/denominator". The second is for the other numeric types when the value fails the plain signed-integer pattern. Range failures already return "ValorFueraDeRango", so the format key is the odd one out. I replace both format returns with "ValorNoNumerico". The patterns stay as they are. The non-strict path still returns null. The negative RAT64U check and the range check keep returning "ValorFueraDeRango".

Whatever turns these keys into user messages probably needs a "ValorNoNumerico" entry, and any code comparing against the old string needs a look. The tests should expect the new key for "abc" on INT16U, "1.5" on INT32S and "1/x" on RAT64S. The out-of-range cases should keep expecting "ValorFueraDeRango".